The TimeTools helper that turns a time string into a day-of-week label is named getWeetfromString. The name is misspelled and badly cased, so it is hard to find and easy to mistype. Rename it to a correctly spelled name and keep its behaviour exactly as it is.

Right now getWeetfromString parses the time string with stringToLong and the given pattern. It sets a Calendar from the result and returns WEEKS[DAY_OF_WEEK - 1], so the account test gets "周一" for 2016-08-15. The only problem is the name: "Weet" is a typo for "Week", and "from" is lowercase, which breaks the camel-case style of the other helpers such as stringToLong and getHanziTime. I am renaming it to getWeekFromString and leaving the body alone.

I am not keeping the old name as a deprecated alias. It is an internal static helper, so a clean rename with every caller updated is simpler. HomeFragment's week label calls it and must move to the new name, and so must the assertion in AccountTest. Other callers probably exist and still need a search. The test should keep pinning that 2016-08-15 10:20:30 gives "周一", which shows the rename left the behaviour unchanged.